The pull-to-refresh header setup in Utils calls the cube library through single-letter names: `LocalDisplay.a(15)` and handler callbacks `a`, `b`, `c` and `d`. Those names say nothing about what they do, and they don't match the library's real API. The code should use the library's real names, so the header padding and the per-state callbacks compile against the library and are readable.

Right now the StoreHouseHeader padding is computed with `LocalDisplay.a(15)`. The anonymous PtrUIHandler overrides `a`, `b`, `c` and `d`. The one with a body, `a`, moves the header on to the next phrase in `mPtrPhrases` each time it fires, and the header already shows phrase 0. These names don't tell me which UI state each callback belongs to. I read them as dp2px for the padding, and as onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete in that order for the four callbacks. The phrase-cycling comment fits a reset callback, so `a` maps to onUIReset. If an override name doesn't match the interface, `@Override` fails at compile time, so a name the interface lacks should show up there, though swapping two real callback names would not. I'm renaming in place rather than writing wrappers, because the same calls appear in several other classes that are moving to the real names together.

The phrase logic stays exactly as it is: 0 is shown first, then 1, 2, 0 and so on for three phrases. The other three callbacks stay empty. The interface probably also needs onUIPositionChange; the related fragment overrides it, and I still need to check that this handler does too. Other callers such as EventBus and ImageLoaderFactory need the same renaming. A check should confirm the build compiles, that the header padding is 15dp, and that the phrase changes after each reset.